When `/enchant` gets a level that is not a number, such as `/enchant sharpness x`, it stops without saying anything. The player has no idea what went wrong. They should get the usual usage line so they can correct the command.

In the command handler, `Integer.parseInt(args[1])` sits in a try block. The catch block only returns true, and the comment says on purpose that a non-numeric level ends with no usage message. I want that catch to send the same "§e/enchant <Enchantment> <Level>" line the command already uses for usage. Reusing that text keeps the feedback consistent and needs no new message. The later catch around applying the enchantment also returns silently. I'll have it tell the sender "§cThis item can not be enchanted." and fix the comment to match.

The test should confirm that a player with enchant.use who runs "enchant sharpness", "enchant Sharp 5" and "enchant sharpness x" gets three messages in order. The third is the usage line for the bad level. The held item should stay ItemStack{}. The denied player should still see only the permissions error.